Callers that write through the shared repository handles in AppRepo, such as storeVisits, photos, scenes and attachmentsEntities, have to cast them to RepoRealm before calling insert or update. These casts are noisy, unchecked, and tie every caller to the Realm implementation. Callers should be able to write through the repository handles directly.

At the moment StoreItemPresenter casts AppRepo.storeVisits to RepoRealm<StoreVisit> both when starting a visit with insert and when resuming one with update. The same pattern appears across the app, in AppInteractor, TasksListPresenter, IntentProviderActivity, OcvTest and AttachmentsEntities. Elsewhere, stores.selectWithId results are cast to Store?. The cast is needed because the declared type of the AppRepo fields probably does not expose insert and update, or is not typed by entity. Each cast is an unchecked downcast that would throw at runtime if the backing repo ever changed.

I want the write operations to be reachable from the declared repository type so that callers need no cast. The casts then drop out, the unused RepoRealm import goes, and the behaviour stays the same. Doing this through the type avoids a per-call helper that only hides the cast. Whatever declares these AppRepo fields also has to change, and any other callers still need a look. A compile-level check is the main guard. A test should confirm that inserting and then resuming a StoreVisit still persists it through the repository.